Tests that start from a logged-in state can see data left over from an earlier test. The app keeps its caches in static state, so cached customer details, accounts or cards survive from one test to the next in the same process. A test can then pass or fail depending on which test ran before it. Each logged-in test should begin with empty caches, the way the login screen leaves them for a real user.

TestSession's login helper sets French as the session language when none is chosen. It then builds a Login for the seed customer, with the password taken from BankServer, and stores what LoginResponseCallback keeps: the token in AppConstants.X_TOKEN and the identifier in AppConstants.CUSTOMER_ID. It never touches the app's caches. Those live in static fields of AppCaches, so whatever one test loads stays there for the next. The upcoming home-screen tests (HomeTest opens MainActivity and waits for info and both pagers) could show stale accounts or cards from a prior test instead of data fetched from the freshly reset server.

The real login screen empties the caches itself, so the helper should do the same by calling AppCaches.clearAll() before logging in. That is better than clearing them in each test's setUp, which is easy to forget. It also puts the empty-cache state exactly where a real session begins. Clearing after the server reset and before launching the screen matters. The Javadoc should state that callers reset the server, call this helper, then launch the screen. A test should pin down that the home screen shows the seed customer's name and counts no matter which test ran before.